The chat screen mishandles blocking, unblocking and image sending. Blocking a user shows the success toast and closes the chat even when the server answers with an HTTP error. Both block and unblock reload the current Parse user with a blocking call inside the network callback, and a failed reload on unblock is not caught, so it can crash the screen. Closing an older chat can wipe the active-dialog marker that a newer chat has set. A failed image upload is dropped without any trace. Each of these should fail visibly in the log, and none should freeze or crash the screen.

Today the block handler's `onResponse` treats every response as a success. It shows `alert_block_user_success`, calls `ParseUser.getCurrentUser().fetch()` inside a try/catch for `ParseException`, then sends the `com.bravira.action.reloadpost` broadcast and calls `finish()`. A 4xx or 5xx status still reaches `onResponse`, so the user is told the block worked when it did not. Unblock has the same gap, and it also calls `fetch()` with no catch at all. Kotlin does not force a catch for `ParseException`, so a failed refetch there throws out of the callback. Both `fetch()` calls block, and Retrofit callbacks probably run on the main thread, so the UI stalls for a network round trip.

For the status problem, I check `response.isSuccessful` first. On a non-2xx status I log the code and return, the same way `onFailure` treats a failed call. On block that means no toast, no broadcast and no finish. On unblock it means no reload. I use `android.util.Log` fully qualified there, which keeps the change independent of the imports.

For the refetch, I use `fetchInBackground` with a `GetCallback<ParseUser>`, the same pattern the related `ChatService` and `ChatHelper` changes adopt, rather than moving `fetch()` onto a thread of my own. The existing block comment already says what should happen when a refetch fails: it is only logged, and the broadcast and finish still follow. So inside the callback I print the exception if there is one and carry on in both cases. The ordering the unblock comment promises, acting only after the refetch ends, is kept because the follow-up work sits inside the callback. That callback probably runs on the main thread, so calling `finish()`, `sendBroadcast` and `viewModel?.loadMessage()` from it should be fine. By the time a block's refetch returns, the activity may already be finishing, but calling `finish()` again is harmless.

`onDestroy` sets `activeChatDialogId` to null unconditionally. When a second chat opens before the first is destroyed, the late `onDestroy` of the first wipes the second chat's id. I clear it only when it still equals `chatDialog?.dialogId`. If `chatDialog` is null and the field holds another chat's id, nothing is cleared, which is the safer outcome. The image upload's `onError` is empty, so I log it with `Log.e(TAG, ...)` and update the comment to match. I still need to confirm that `Log` is imported and `TAG` exists in this class. The import of `ParseException` becomes unused and gives way to `GetCallback`.

Tests should pin down four things:
- A block answered with an HTTP error shows no success toast, sends no broadcast and leaves the activity open.
- A successful block still broadcasts and finishes after the background refetch, even when the refetch fails.
- An unblock with an error status does not reload messages, and a successful one reloads them after the fetch.
- Destroying an older `ChatActivity` after a newer one has opened leaves the newer dialog id in `activeChatDialogId`.